On the intro screen, tapping an audio item to pause sometimes leaves the play/pause icon stuck on "pause". This happens when a playback progress update arrives just after the tap, because the update overwrites the new state. Pausing, and resetting all audio, should always show the right icons, even when progress updates keep coming during playback.

Right now, when a click changes an item's play state in IntroViewModel, the new list is published with postValue. resetAudio does the same. postValue only delivers the value later, on the main looper. Until then, getLastState() still returns the old list. A progress tick that comes in through setAudioState in that gap builds its state from the stale list and writes it back, so the pause is lost and the icon never turns to ic_play. There is a second problem. The handler that clears `blocked` does so inside a nested block, so any path that skips that block probably leaves `blocked` true and stops later ticks from being handled. I am moving the reset so it runs after the block on every path.

I could add more guarding with `blocked`, or queue the ticks until the value lands. The simpler fix is to assign `mutableViewStateData.value` directly in both the state-update function and resetAudio, so the next reader sees the change at once. This is only correct on the main thread. Clicks and progress ticks probably arrive there, but every caller still needs a look. The intro screen test should click the play icon and then fire a setAudioState tick at once, and still end up showing ic_play.